The usage-calculation sub-job test only covers one kind of rule failure: a rule refusing a usage transaction whose interval end is empty, recorded as the transaction's terminating exception after an ineligible demand rule is traced and skipped. It says nothing about a rule that stops on an error partway through, such as a reads rule meeting a read whose initial measurement data is missing. That path should also leave the transaction in ERROR, with a terminating exception naming the rule, its group, the message and the offending identifier. The test should pin both cases so neither can regress unnoticed.

Today the test runs the job for the single transaction "ut-no-end", pulls its section out with read, and checks four things. The status is ERROR. The first exception is D1TM for rule DOUBLE in group X1-KWH, message 11802/10738. The usage periods are empty. The demand rule's trace, 11801/11414, shows a False criterion and "Donotapplyrule". Its name describes exactly that one scenario. But the job can fail a transaction in another way: a rule that does not refuse its input but is stopped by an error while it runs. That way is untested, so a change that let such an error escape, or record it with the wrong severity or rule, would go unnoticed.

I want to cover the second way with a "ut-lost-imd" transaction: a reads rule whose read has lost its initial measurement data. I expect it to end in ERROR with a first exception of D1TM for rule READS, group X1-READS, category 11802, message 10806. The message's first parameter should be 200000000003, which is probably the identifier of the read concerned. I could write a separate test method. But both cases make the same claim, that a rule's failure becomes the transaction's terminating exception, so I'd rather widen the existing test and rename it to aRulesFailureIsRecordedAsTheTransactionsException. I'll run both transactions in one calculate call and check each one's section separately. That also exercises the job handling two failing transactions in one run without one's exception leaking into the other. Whether calculate already accepts several transaction ids, and whether a "ut-lost-imd" fixture with the right read and group setup exists, still needs a look before I rely on them.

The no-end assertions stay as they are, only rebound to a noEnd variable so each detail check's failure message prints the relevant section. The comment on the demand trace becomes "traced before it", to keep the ordering clear. For the error case I assert on one contiguous fragment: sequence 1, D1TM, READS, X1-READS, 11802, 10806, then the first message parameter of type MESSAGE_PARAMETER with value 200000000003. That pins the severity, the attribution to the right rule and group, the message number, and that the offending identifier is carried through, not lost.

I deliberately leave out assertions on usage periods for the lost-data case. I don't know what the job should leave there when a rule aborts midway, and I don't want to pin behaviour I haven't confirmed. The status checks pass the whole output as the failure message, so a mismatch shows both transactions side by side. The detail checks pass only the transaction's own section.